The test driver can click a shown view by its id name, searching the top dialog first and then the activity, but it cannot hand that view back. Tests need to read or check the view itself, such as its state or text, and not only click it.

Today click(idName) resolves the id name through the app's resources and returns false if the id is 0. Otherwise it walks roots() in order, top dialog first, and calls performClick on the first match that find returns, then returns true. The lookup and the action are joined, so there is no way to get the view without clicking it. I could copy the loop into a new method, but that would give two copies of the same search order, and they could drift apart.

So I'll move the lookup into a public view(idName). It returns the found view, or null when the id is unknown or no root holds a shown match. click then calls view, calls performClick when the result is non-null, and returns whether it found one. Its behaviour and return value stay the same. A test should check that view and click pick the same view when both a dialog and the activity hold that id, and that an unknown name gives null and false.